EffectCache still refers to the old class names ResourceLoader.getImage, AppState and Session (as the message sender) after the project-wide rename. It needs to point at the current classes so it compiles and keeps behaving as before: load effect images, request missing ones from the server, and clear pending requests.

Right now EffectCache loads the effect PNG for a non-negative id through ResourceLoader.getImage. If the image is null and the shared state reports online, it takes the message sender and calls sendByteShort(id). The animation path calls clearInstanceD(id) on that same sender. The rename moved these roles to new names. The sender class is now Service, and its connection field is typed Session and comes from Session.getInstance(). So Session is now the connection/state type, which is probably where the online flag lives. Image loading moves to MainCanvas.loadImage. Nothing needs redesigning. I only retarget each call: MainCanvas.loadImage, then Session.getInstance() for the online check, then Service.getInstance() for sendByteShort and clearInstanceD.

One trap is that Session now means something different. Wherever the old code used Session as the sender, it must become Service, and any leftover use would fail to compile or call the wrong object. I still need to confirm that Session exposes online and that MainCanvas.loadImage returns null on a miss, as getImage did. Otherwise the fallback request never fires. A test should pin down that a missing image while online sends exactly one request for that id, and that clearing an animation calls clearInstanceD with the same id.